Several branches of `DispatchLambda.invoke` use local names that say nothing: `intValue`, `str2` through `str11`, `function2`, `composer2`, and numbered variants of these. Anyone reading the payment-complete handler, the callback-registry cleanup, the checkout wrapper, the card status update or the page indicator has to trace each cast back to its source to learn what a value means. I want these locals renamed after what they hold: result code, message, order number, label, registry key, index and so on. Behaviour, log text and call order must stay exactly as they are, so that later fixes in this class are easier to review.

`DispatchLambda.invoke` switches on an id. Each branch casts `target`, `payload`, `obj` and `obj2` to concrete types, then acts on them. In branch 5 the int and string are a completion code and message. The code is logged, and only code 0 opens `ScanPayResultFragment` with "orderNo" and "orderType" from `NeedUserPay`. Branch 16 invokes a nullable `Function2` with a code and message, then removes a `CallbackRegistry.callbacks` entry keyed by the payload string. Branch 17 forwards a code and message and logs them through `SdkLog`. Branch 28 indexes into a `SnapshotStateList` of cards. The final branch draws a `PageIndicator` from a composer and a changed-flags int. The compose branch near the middle fetches two strings with `StringResources.get` and passes them to `PayMethodPopup.Entry`.

The need is purely about readability. The locals carry positional or type-derived names such as `intValue3`, `str9`, `function2` and `composer2`, and the comments around them already describe the values in domain terms. So the comments and the code disagree in vocabulary. The names I choose follow the comments and the values' use. The two ints with strings that get logged as "complete" or "code:" become `code` and `message`. The order fields become `orderNo` and `orderType`, matching the bundle keys they fill. The registry lookup string becomes `key`, and the nullable function becomes `callback`. The card position becomes `index`. The two resource strings become `plansLabel` and `manageLabel`, after the entries they label. The flags int becomes `changed`, which is the usual Compose name for that parameter.

Pulling each branch into its own named function would also help readability. But that changes the shape of a dispatch class other code probably depends on, and it widens the review well beyond names. A rename-only pass keeps every cast, condition, call and string literal identical. The only visible effect is in the source.

Reusing `code` and `message` across branches 5, 16 and 17 is fine, because each `when` branch is its own block scope. The one place I need to check is the last branch, where `composer2` becomes `composer`. The numeric suffix hints that a `composer` may exist in an enclosing scope. If one is declared at function level rather than inside its own branch, the rename would shadow it. That compiles, with a warning, but it is confusing, so I need to confirm before settling on the name. String templates such as "msg$message" and "code:$code" still expand to the same values. The literal text, including the missing colon after "msg", stays as it is because it is log output and not mine to change here. The existing `it` iterator name in branch 17 is left alone.

Nothing outside this file references these locals, since they are block-local, so no other file has to change. The comments stay accurate and need no edits. They already speak of codes, indices and the key in terms that now match the names.

Because behaviour is meant to be identical, any tests should pin down observable behaviour rather than names. Code 0 in branch 5 builds the fragment with "orderNo" and "orderType" taken from `orderId` and `orderType`, and any other code only logs. In branch 16 the callback runs before the registry entry is removed, and the removal still happens when the target is null. Branch 17 forwards and logs only when the items list is empty. Branch 28 reads the card at the given index. The indicator receives the item count plus one. If these hold before and after the rename, the rename is behaviour-neutral.